The page screen's composable content calls basic runtime helpers through short, unclear names: `z3.n_2.a` as the unit result, `O3.i_2.e` for the receiver null check, `O3.i_2.a` for equality, and `A3.p_2.h` to build the menu list. Nobody reading the dropdown-menu or page-row code can tell what these do without chasing them down. I want these call sites to use the standard Kotlin runtime names, so the intent is obvious from the code itself. The sibling screens should be brought in line the same way, and runtime behaviour must stay exactly as it is.

In `g`, both branches start by checking the receiver scope. Case 0 checks `columnScope` with the label "$this$DropdownMenu", and the row branch checks `rowScope` with "$this$Page". The check goes through `O3.i_2.e`. The key-hash reconciliation asks `O3.i_2.a(composer.K(), rowI)` before calling the setter. The dropdown builds its four entries with `A3.p_2.h` over a `z3.l_2` array: scan, gallery, reorder, then the edit entry. The local `unit` holds `z3.n_2.a`. From how each is used, these are probably the runtime's parameter null check, null-tolerant equality, list construction and Unit singleton. The names give the reader none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.listOf` and `kotlin.Unit.INSTANCE` directly, with fully qualified names. I could add comments beside each alias or wrap them in local helpers. Either way the aliases stay the source of truth, and readers still meet the odd names elsewhere. Using the real runtime entry points removes the indirection entirely.

Semantics have to match at every site. The null check must still throw on a null receiver with the same parameter label. The equality test in `composer.O_3 || !areEqual(...)` must still treat a null stored value correctly, so the write still happens exactly when inserting or when the value differs. The cast of the list to `List<z3.l_2>` and the iteration order must be unchanged, so the menu shows the same four entries in the same order. `unit` must still be the single shared instance. Before finishing I still need to confirm that each old alias really is that runtime function, rather than trusting the usage pattern.

The same substitution applies in the sibling files. `PageListContent`, `WalletScreen` and `BottomBarItemContent` use the same null-check alias; `PageListContent` and `WalletScreen` also use the equality alias, and `PageListContent` and `BottomBarItemContent` the Unit alias. `PageListContent` and `BottomBarItemContent` also call `A3.p_2.k()` for the index-overflow guard, which becomes `CollectionsKt.throwIndexOverflow()`. `WalletScreen` imports `app.core.Ranges` and `app.core.WindowChecks`; these should move to `kotlin.ranges.RangesKt` and `kotlin.collections.SlidingWindowKt`. Once all callers are migrated, I'll check whether the old alias classes are used anywhere else. A test should pin down three things. Rendering the dropdown yields the four entries in order with their labels and actions. A null receiver still fails with the original parameter name. Recomposing with an unchanged key hash skips the setter, while a changed or null stored value triggers it.